The search tabs for content, products, feed and users share an empty-results view, a sort control, a paging state type and a common set of view-model properties. Those shared pieces now use new names and a single callback shape. The user search tab still refers to the old ones, so it no longer builds against them.

The user tab should move to the same shared pieces and callback types as the other tabs. It must keep its current behaviour: the empty view for no results, sorting, loading more near the end of the list, and ignoring repeated keywords.

Today SearchUserMainView reads results from model.users. It decides whether to page with model.hasMore and skips a search when the keyword equals model.lastKeyword. It imports sortView and emptySearchResultView from their old packages and takes LoadState2 from app.query. Its onMoveContent parameter is typed as a composable taking a SearchType, and isLogin returns Unit. The sibling content, goods and feed views now expect EmptySearchResultView and SortView, LoadState2 from app.comment, an onMoveContent of (Video, List<Long>, Boolean) -> Unit, and an isLogin that returns Boolean. The user tab's signature and calls no longer match that shared contract.

The cause is a rename across the search module that this file has not caught up with. The view models now expose a common surface: items, hasNextPage and keyword. The content and goods tabs already read those. So I switch this file to model.items, model.hasNextPage and model.keyword. I do not add adapters in the user view model, which would keep two vocabularies alive. I also change the onMoveContent and isLogin types to the shared shapes, adding the Video import, so callers can pass the same lambdas to every tab.

The call sites follow from that. EmptySearchResultView replaces the old empty view. In this file it is still called with positional arguments: modifier, SearchType.USER, onMoveContent, isLogin. That order needs a check against the new parameter order. The goods tab passes searchType second and names the rest, which suggests the order holds, but naming the arguments would be safer. SortView now takes sortTypes instead of types, still fed with followerSortTypes, and its trailing lambda still forwards the choice to model.updateSearch(sortType = it). The last list entry wraps SearchUserSingletons.itemContent in an item block and invokes it with the item scope, currentComposer and 0. I need currentComposer imported for that. Why that entry has this shape is unclear to me, and it deserves a second look to confirm it composes the same footer as before.

The behaviour should stay as the comments describe. The derivedStateOf for shouldLoadMore gates on hasNextPage and uses the same fallback and six-item threshold. The keyword effect still ignores empty keywords, skips a keyword equal to the model's current one, and scrolls back to the top on a real change. A null or empty items list still shows the empty view and skips the lazy list. The risk is semantic: hasNextPage and keyword must mean what hasMore and lastKeyword meant in the user view model. That still needs checking there. The navigation host that builds this view probably also has to pass the new lambda types.

A test should pin down four things. Entering the same keyword twice triggers one search and keeps the scroll position. A new keyword calls updateSearch and resets to the top. Null and empty results both render the empty view for SearchType.USER. Picking a sort option reaches updateSearch with that sortType. Scrolling near the end loads more only while hasNextPage is true.